FaceFragment and other callers reach the application singleton and the view-visibility helper in inconsistent ways. Kotlin code uses `BaseApplication.instance`, Java code uses `getSharedInstance()`, and imports point at `com.albera.core.view`. The goal is one application accessor that Kotlin and Java share, and imports that match where the helper now lives in core, so the module builds consistently.

FaceFragment currently gets the application context through `BaseApplication.instance.applicationContext`. It does this in the ErrorHandler.showError path and in the success Toast. It imports ViewVisibility from `com.albera.core.view`. Java callers such as RequestHeaders and PhoneAuthActivity use `getSharedInstance()`. There are two names for the same singleton, and the view helper is moving into `com.albera.core.ext.ViewUtils`. I am giving the companion of BaseApplication a `@JvmStatic getInstance()` so Kotlin and Java call the same method, and I am moving every caller to it. Keeping `instance` public as well would leave the split in place.

For the view helper, I am importing `com.albera.core.ext.ViewUtils as ViewVisibility`. That way the existing `ViewVisibility.hide(progress)` calls compile without edits, and I don't rename usages across many fragments. The behavior of the fragment stays the same. The error toast, hiding `face_loading`, the success toast and `setResult(Activity.RESULT_OK)` all run as before. The remaining callers of `instance`, `getSharedInstance()` and the old view package still need checking. A build, plus a smoke test of the face success path, should confirm the context still resolves.